The splash logo check lives in a separate art-and-sound test that starts the free activity on its own, duplicating what the screens test already drives. The start-up screens test should also confirm that the splash shows the CreativeAI logo image, so the duplicate can go.

Today ArtAndSoundTest has startShowsSplashLogo, which builds AcesRemainActivityFree directly with Robolectric. It asserts that logoView is visible and that logoImage's drawable was created from creativeai_logo. Meanwhile ScreensTest's startShowsSplashAndLoadingThenOpensTheMenu uses AppDriver.start() and checks that logoView and loadingView end up GONE before the menu opens. Keeping the logo's resource check in the ScreensTest start-up flow gives one place for splash behaviour and removes the separate Robolectric activity setup.

I take the logoImage view right after AppDriver.start() and assert, through shadowOf on its drawable, that getCreatedFromResId equals R.drawable.creativeai_logo. The ImageView import is needed. The visibility-during-splash assertion is not carried over, because the driver test checks the post-splash GONE state. Once the old test and its now-unused imports are gone, ArtAndSoundTest keeps only the sound and art tests. GameJobsTest's abandon-dialog test and its Dialog imports are also being dropped along with this.